The scale/slider panel misbehaves in three ways. Each redraw and each arrow click takes a fresh graphics context and never releases it, so native drawing resources pile up the longer the slider is used. Calling setRange keeps the value inside the new range, but the pointer can still be drawn at its position from the old range. Clicking the panel before it has first been painted wide enough to lay out the slider raises a null-pointer error. The slider should draw correctly after a range change, ignore early clicks, and stop leaking graphics contexts.

Several places in UpsScalePanel call getGraphics() and use the result once. These are setRange, changeValue, the arrow branches of mouseDown, and the minimum-size calculation that reads font metrics. Some only call a method on it inline, such as getGraphics().setColor(...) or getGraphics().getFontMetrics(). None of them dispose the context. The drawing helpers that fill in the value label and the tick marks probably fetch their own Graphics too, and they also never dispose it. In AWT each getGraphics() call gives back a new native context that stays alive until dispose() is called or the finalizer runs. During a drag or repeated arrow clicks, that means a steady stream of leaked contexts.

The fix is to keep each context in a local variable and dispose it once I am done with it. In setRange and changeValue, getGraphics() returns null when the peer is not yet displayable, and paint is already handed whatever it returns. So I dispose only when the context is non-null. I leave the call to paint itself as it is. For the two drawing helpers I dispose at the end of the method. Whether those helpers can ever be given a context that their caller still needs afterwards is something I still need to check at their call sites. In the arrow branches I store the context, set its color, and dispose it right away. In the size calculation I take the FontMetrics before disposing. The metrics object does not depend on the context staying alive.

setRange has a separate bug. It updates m_wScaleLow and m_wScaleHigh and clamps m_wScaleValue, but it never recomputes m_fValue. The pointer position is probably drawn from that fraction, so after a range change it shows the old relative position. I use the same formula that changeValue already uses, and I place it after the clamp. When low equals high, the float division gives NaN or infinity, not an exception. That matches how changeValue behaves today, so I leave that case alone.

mouseDown reads m_rectPointer.inside(...) without any check. That rectangle is only set once a paint has laid out the slider, so an early click throws an exception. Returning false while it is still null treats the click as unhandled, and that is correct because there is nothing on screen to hit yet. m_rectLeft and m_rectRight are probably set in the same layout step, so one guard on the pointer rectangle covers all three.

Tests should check three things. After setRange, m_fValue should match the clamped value's position in the new range. A mouseDown sent before the first paint should return false and not throw. Many repeated setRange and changeValue calls, with arrow clicks in between, should keep drawing correctly without running out of graphics resources.